On the imported map, the floor bird never appears on screen, even though the simulation already tracks its fall: its state, its timing and its fixed spot are all there. A player who stands where it should hang or lie sees nothing before, during or after the fall. The bird should be drawn on the imported map. It should wait up under the ceiling, drop with gravity when its fall begins, and then lie on the floor at its resting place. It should stay culled when out of view, and it must be freed with the rest of the renderer's meshes.

Right now the imported-map path of the renderer builds the scene, the remote players and the water program, and its draw pass covers the static scene, the camcorder, remote players and actors. Nothing in it reads sim.floorBird. FloorBirdFall already gives me a position (X, Y, Z), a YAW and a DURATION, and the simulation can tell me the phase and the elapsed time at sim.time. The gap is only on the rendering side: nobody loads the bird's geometry or draws it.

For geometry I'll load the parts from AuthoredSceneGeometry.load(true), whose cinematic set is only the floor bird. Each part gets a Mesh with its texture. Parts whose texture comes back as 0 are skipped, so a missing texture doesn't leave an untextured mesh. While loading I combine the mesh bounds. The pivot sits at the horizontal centre and the lowest Y, so placing the pivot at FloorBirdFall.Y puts the bird's underside on the floor. For culling, a radius from the pivot is enough: the half-extents in X and Z and the full height in Y, put together with hypot. That sphere holds every part. I could reuse the existing model(...) lookup the camcorder uses, but those models don't come from this authored set, and keeping the bird's own list with its pivot and radius is cleaner. I load it only in the imported-map constructor branch, since that's where the bird exists.

Motion: while the phase is WAITING the fall fraction is 0. Otherwise it is elapsed / DURATION, and the height is Y + FLOOR_BIRD_DROP * (1 - fall²), which gives a gravity ease-in. FLOOR_BIRD_DROP is 2.8, roughly up under the ceiling. I need to check that elapsed stops at DURATION once the bird has landed; if it didn't, the bird would keep sinking below the floor. The test sets a start of sim.time − DURATION, which lands exactly at rest. Still, whether elapsed is capped past that point needs a look in FloorBirdFall, and clamping fall to 1 in the renderer would guard against it.

The model matrix translates to X/y/Z, rotates by YAW, then subtracts the pivot, so the pivot is what turns and what gets placed. Each part draws through scene.cutoutMaterial(part.texture, .8f), which suits a feathered, alpha-cut texture. I call drawFloorBird right after drawActors in the imported pass. I test the frustum sphere first so an off-screen bird costs nothing. The list is empty on a failed load, or in practice on the built-in world, where it is never filled, so it returns early.

Cleanup has to close the bird's meshes and clear the list, next to the other mesh collections in close(). The textures already go through the shared textures map, so they are deleted with the rest.

A test should open the bundled review map and place the camera beside the resting spot, looking down. The bird's waiting position overhead then sits out of view. After the loading groups and textures settle, I record the triangles with the bird waiting. Then I apply a state whose fall began DURATION ago and render again. There should be no GL error, modelError should be empty, and the triangle count should rise, which proves the bird is drawn lying on the floor.